The comment people card still looks up its dimensions and its neutral avatar drawable through the split resource holders `R.dimen2` and `R.drawable2`. Other resources in the same card, such as colors, already come from the ordinary `R` nested classes. Other components are being moved the same way. This card should refer to the same padding, margin, size, text-size and avatar resources through the standard `R.dimen` and `R.drawable` classes. The split holders can then be retired without breaking the build, and the layout should look exactly as it does today.

Right now `CommentPeopleCard` builds a row with an avatar and a column of up to three text lines. Every dimension it uses comes from `R.dimen2`. That covers the row's horizontal and vertical padding, the avatar's width, height and margin, the text sizes passed to `ACk(..., 19)`, and the bottom, start, left and end spacing on the name and comment texts. The avatar placeholder in both branches, `ACy(..., 6)` for the Fresco image and `ACk(..., 4)` for the plain image, comes from `R.drawable2.no_avatar_neutral`. Colors already come from `R.color`, so only the dimen and drawable lookups go through the secondary holders.

The need is consolidation. Sibling components are moving their `R.dimen2` and `R.drawable2` references to `R.dimen` and `R.drawable` at the same time. The ad-break card, the place info card and the comment message upsell component are among them. The split classes are probably being folded into the main ones. Once that happens, any file that still points at `dimen2` or `drawable2` stops compiling. So this file has to move along with the others.

I am keeping the resource names exactly as they are: `abc_button_inset_vertical_material`, `abc_action_bar_stacked_max_height`, `admin_message_size`, `address_type_ahead_text_view_border_stroke` and the rest. Only the holder class changes. I could also tidy up details the code invites, such as the name and first-comment texts both setting `Edge.START` and `Edge.LEFT` margins, or the plain-image branch where `flex(0.0F)` sits inside each branch. Any of those would alter layout or behaviour, so they belong in a separate change. The one thing to check is that each name really is defined under `R.dimen` and `R.drawable` and resolves to the same value as before. Some of these are `abc_` names, which probably come from a library, so I need to confirm they are present in the merged class. Otherwise a spacing or text size could quietly change.

Two spots need attention. The two avatar branches reference `no_avatar_neutral` in different calls, and I have to catch both. The `paddingPx`/`marginPx` calls take these ids as pixel resources, so the id type must stay a dimen and must not land on some other resource by mistake. The second comment text has no bottom margin, unlike the first. That is existing behaviour, and I leave it alone.

Beyond this file, every other reference to `R.dimen2` or `R.drawable2` in the project has to move in the same sweep. That includes the components listed above and further ones. If any remain, the holders cannot be removed. After the sweep, a search for `dimen2` and `drawable2` should come back empty before the generated classes are deleted.

For testing, a layout or snapshot test of the card should pin down that nothing changes visually. It should cover the case with an actor and profile picture, the fallback plain-image branch, and zero, one and two comment texts. The test should check avatar size and margins, padding, text sizes and spacing. A compile check with the secondary holders absent would confirm nothing in this file still depends on them.